The abstract preference store class is named ActionDispatcher5. That name says nothing about what it does, which is reading and writing values by PreferenceKey. Give it a name that reflects its role, so the DI definitions and its subclasses read clearly.

Today the abstract class is called ActionDispatcher5, yet its own doc describes it as the preference store. It has singleFor, flowableFor, dispatchValue, completeOnNull and completeAll, all keyed by PreferenceKey. RxPreferenceStore and TaskChain extend it, and many Koin-style definitions resolve it with scope.get on its class. In this factory, CreditCardLocalDataSource receives it alongside CreditCardDao, CreditCardMappers and SchedulerProvider. The name is the only problem, so I'm renaming the type to PreferenceStore and leaving behaviour alone.

I'll keep local variable names like actionDispatcher to keep the churn small. Every reference has to move together: class declarations, @Override comments, casts in the lambda dispatchers, doc comments and every DI lookup. A lookup still keyed on the old class would fail at compile time rather than at resolution time. Consumer constructors such as CreditCardLocalDataSource probably need their parameter types updated too. A DI graph check that resolves CreditCardLocalDataSource should confirm the binding still works.